When scrolling the video list, rows sometimes show the wrong thumbnail. A slow background thumbnail load finishes after its row has been recycled for another video, and it overwrites that row's image. Each row should only ever display its own video's thumbnail.

ThumbnailMaker holds the ImageView and a video id. It builds the bitmap in doInBackground, and onPostExecute sets it on the view without any check. The adapter reuses views, so by the time the task finishes, that same ImageView may belong to a different position. The late bitmap then replaces the correct one. My plan is to record the view's tag when the task is constructed and, in onPostExecute, set the bitmap only if the tag still equals that value. If it doesn't, the result is simply dropped.

This depends on getView setting the tag to the position before it starts the task. Otherwise pos is null and pos.equals throws. I need to check that in the other changes. Comparing with equals rather than == matters here, since boxed Integers may be different instances. A test should scroll fast enough to recycle views mid-load and confirm each row ends up showing its own thumbnail.